Screen-measurement and file-location helpers are split across several classes with overlapping roles. This fragment uses DensityUtil for display size and dp conversion, and FileUtils2 for internal and external app directories. Other screens use FileUtils, or helpers from a separate util package, so the same job is reached through different classes. The fragment should use the project's consolidated device and file helpers, the same ones the other screens are moving to. Image sizing, cached image paths and the crop output location must stay exactly as they are today.

The fragment sizes its comparison view from the display. imageWidth is the full display width. imageHeight is the display height, minus 6% of that height, minus 0.8/5 of the display width, minus 120dp. The documentation comment works an example: 1080×2340 at density 3 comes to 1666. The fragment also builds cache paths for the original and result images. Each path is the internal "updatePicture" directory plus the URL's last segment, slash included. startCrop writes its ".png" output into the external "repaired_befor" directory. All of this goes through DensityUtil and FileUtils2 in app.util.

The problem is duplication. Display metrics and app directories are reached through several classes, some in app.util and some in a bare util package. Sibling classes such as StyleAdapter, RepairRestoreHistoryActivity, CartoonResultActivity, CartoonImageTarget and EliminateItemClickListener are all moving to DeviceUtils and FileUtils in app.util. This fragment should do the same, so that one class owns each concern.

I could keep DensityUtil and FileUtils2 as thin forwarders, but then the parallel names stay around and people keep calling both. A direct swap is cleaner as long as the signatures match. I am relying on DeviceUtils exposing getDisplayWidth, getDisplayHeight and dpToPx(float). I am also relying on FileUtils exposing getInternalDir and getExternalAppDir, both returning File. The sibling call sites call them the same way, and CartoonImageTarget already passes the float 100.0F to DeviceUtils.dpToPx and uses the result as an int. The arithmetic must stay identical, so the truncating cast and the order of subtractions are unchanged. The "updatePicture" and "repaired_befor" directory names keep their current spelling, because renaming either one would orphan images already cached on devices. The unclear android.support.v4.media.i_2.h call for the crop file name stays untouched. ImageUtils2 and DownloadManager are out of scope.

Other references to DensityUtil and FileUtils2 probably remain elsewhere. The old classes can only be deleted after a project-wide search finds none. The build is the main check. Beyond that, a test should pin imageWidth and imageHeight for a known display, such as the documented 1080×2340 at density 3, which should give 1666. It should also check that a URL like ".../img/a12.jpg" still resolves to "<internal updatePicture dir>/a12.jpg", and that the crop save path still sits under the external "repaired_befor" directory with a ".png" suffix.